DeleteFollowerUseCase still builds against the old dispatcher provider interface and the kotlinx coroutine types. Neighbouring classes such as MarketingRepository, MarketingApi and EventSuggestedFriendApi are moving to the project's CoroutineDispatcherProvider and its matching coroutine types. Until this use case moves too, it cannot be constructed with the provider those classes now take, and the code base keeps two parallel coroutine vocabularies. The use case should accept the new provider type. Its behaviour should stay the same: same dispatcher, same suspension handling, same unit result.

Today the constructor calls getClass() on the dispatcher, which throws NullPointerException when it is null. It then stores the repository and the dispatcher. invoke(userId, continuation) calls getClass() on the dispatcher again and takes Dispatchers.getDefault() as the context. It runs DeleteFollowerUseCase$invoke$2 through BuildersKt.withContext. It returns the suspension marker if the block suspends, and Unit.INSTANCE otherwise. userId goes into the block unchecked, so a null or empty id passes straight through.

The migration is a type swap. The dispatcher field and the constructor take CoroutineDispatcherProvider. The continuation parameter becomes gt2, and the context becomes bp3, read from k64.a. Builders.withContext does the launching, and the unit value becomes m1f.a. Those short names are unclear to me. I am treating them as the project's counterparts of Continuation, CoroutineDispatcher, the default dispatcher and Unit, going by how the sibling classes use them. The sibling APIs also switch to Builders.runInContext with ol3.b where they used withContext on Dispatchers.getIO(). It is tempting to copy that form here, but this use case ran on the default dispatcher, not IO. So I keep withContext on k64.a and do not change which thread the delete runs on.

Nothing else in the control flow changes. The null checks, the unchecked userId and the return logic all stay as they are. The $invoke$2 block class probably needs the same continuation type, and the DI wiring that builds this use case must supply the new provider; both still need a look. A test should pin down three things: invoke forwards userId to the repository, it returns the suspension marker while pending, and it returns the unit value on completion.